The job-level tests across the app are named and documented after an external numbering scheme: methods like j22_workoutPlanAndWeeklySchedule and class comments ending in "(J22-J28)". Those numbers say nothing to someone reading a failing test report, and they go stale whenever the numbering moves. The tests in the training suite, and in the sibling food, support and MainActivity suites, should be named only for what they check. Their descriptions should read without the job numbers, so reports and the code stay readable and stable.

TrainingJobsTest currently prefixes every test with a job code: j22_workoutPlanAndWeeklySchedule, j23_manageSplitsAndTheirExercises, j24_exerciseLibrary, j25_logTodaysWorkout, j26_27_shareASplitAndImportIt and j28_trainingStatistics. The class Javadoc ends with "(J22-J28)". The descriptive half of each name already says what the test does, so the prefix only points to an outside list. The combined j26_27 shows how awkward that mapping gets. I'll drop the prefixes and the parenthetical and leave each descriptive part as it is. The test bodies don't change. Renaming the methods is probably harmless because JUnit finds tests by annotation, not by name. Still, anything that filters tests by these names, such as build scripts or CI filters, needs a check.

I'll do the same in the sibling suites so the convention stays consistent. FoodJobsTest, SupportJobsTest and MainActivityTest lose their J codes in method names and class comments. An inline comment in SupportJobsTest that cites "(J04)" goes too. MainActivityTest needs a closer look. Its j02 to j05 prefixes put the launcher case first by name. Once they're gone, alphabetical order still puts the launcher test first, but JUnit's default order is not alphabetical. That test relies on a fresh sandbox, like a phone's cold start. So I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a comment explaining why. Under name-ascending order, "launcherAlias..." still comes before "resetLink...", "signedIn..." and "supportNotification...". That keeps the launcher case first without encoding a number in its name.

No new behaviour needs testing. What matters is that every suite still compiles and runs the same set of tests. In MainActivityTest, the launcher test should still run first and pass.